On the service settings screen, when switching the phone-call, appointment or ask service on or off fails on the server, the screen is left wrong. The switch keeps showing the new state the server rejected, and the settings area can stay locked. After a failure, the switch should show the real state again and the screen should be usable.

In each of the three toggle flows (call, appointment, ask), the failure branch of the server callback only calls hideProgress() and shows a Toast with the message from FeiHuaErrnoNumManage.getErrnoMsg. Nothing undoes what the user started. The switch keeps its flipped state. service_layout is probably disabled while the request runs, since the branch I'm adding re-enables it with enableDisableViewGroup(service_layout, true). Without that it stays locked. The success path goes on to isCallOpen(), isAppointmentOpen() or isAskOpen(), so only the error path needs fixing.

For each failure branch I re-enable service_layout and set the switch back with setChecked(isopen ? false : true). That assumes isopen is the state that was requested, so the opposite is the state before the tap. That is worth checking. Calling setChecked fires the change listener again, which would send a new request. So before the call I set the matching guard flag (isCallJump, isAppointmentJump, isAskJump) to true, which I expect the listener to treat as "skip this one". I should check that the listener clears the flag afterwards. A test should simulate an error response for each switch and check three things: the switch returns to its old state, no second request goes out, and the layout is enabled again.